Several UI screens pass drawable resources as hard-coded numeric IDs such as 2130968596 instead of named references. These numbers give no hint of which icon they mean. They also go stale when the resource table is regenerated, which can show the wrong icon or crash. The screens should refer to their icons by name so they stay correct across builds.

In DeviceCardContent, the action row calls AppUtils.TagChip twice with literal integers. The primary chip gets 2130968596 and the "设置" chip gets 2130968598. These literals are aapt-generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, so the chip silently renders a different icon. I want to swap them for R.drawable.ic_action and R.drawable.ic_settings and import ai.branetro.watchapp.R. The same 2130968598 is already used for the settings icon inside AppUtils, so naming it in both places keeps the two in step. The other screens with literals (settings background, update icons, stats legend) need the same treatment in the same pass so no stray numbers remain.

The one real risk is mapping a literal to the wrong name. I'll check each number against the current R class before replacing it. A test, or even a screenshot check, should confirm that the device card shows the action and settings icons it did before.